The click listeners for the bank form and bank account screens copy their `activity` field into a throwaway local first, named `createUpdateBankFormActivity`, `it` or `this$0`. The alias adds nothing and hides what the handler acts on. Each handler should use the `activity` field directly, with the same behaviour as today.

In ShowErrorActionClickListener, onClick copies `activity` into a final local `createUpdateBankFormActivity`. It then null-checks that local with the "this$0" label, reads `binding` from it, and calls `toggleExpanded` on `binding.groupErrorAction`. The local has no purpose: it is never reassigned and always refers to the same object as `activity`. Reading the field directly gives the same results while making clear which object the handler acts on. I'm keeping the "this$0" label in `checkNotNullParameter` so that any failure message stays unchanged. The null checks, the early return and whatever runs when `binding` is null all stay as they are.

The same alias appears in the sibling listeners: the hide and generic error-action toggles, BankErrorActionListener, the customer-service and close handlers, ShowContactInfoClickListener, and the two success-page listeners. I'm updating them all together so they stay consistent. This is only a readability cleanup, so it needs no new tests. The existing click behaviour should keep passing: toggling the error group when the binding is set, and finish, finishAffinity and the startActivity calls happening in the same order.